MonthDataHolder calls Intrinsics.g and Intrinsics.a, but the file never imports an Intrinsics class. The names are also unclear, so it is hard to tell what these calls do. The class should compile against the Kotlin runtime's null-check and equality helpers under their readable names.

Right now the MonthDataHolder constructor calls Intrinsics.g(calendarType, "calendarType"). The call is probably meant to reject a null calendar type before any field is set. equals calls Intrinsics.a on the two calendarType values, alongside plain int comparisons of year and month. The file has no import for Intrinsics, so that name does not resolve. The single-letter method names also do not say what they do. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Other classes use these same calls, so they all agree. I would rather not write a local helper class, because the runtime already provides these checks and the other files rely on them.

Nothing else about behaviour changes. Field assignment, the year and month comparisons, and the identity short-circuit in equals stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null calendarType throws when the object is built. It should also confirm that two holders with the same type, year and month are equal, and that they differ when any of the three differs.